This lambda class still uses the project's own composer wrapper and its separate "empty slot" marker, while the surrounding UI code is moving to the real Compose runtime types. Until it is moved too, it cannot be given an androidx Composer. Its skip check and remember logic should work against the standard runtime API and keep exactly the same behaviour.

Today both branches of the lambda call `shouldExecute` with the force bit (`changed & 1`) first and the "may have changed" flag (`(changed & 3) != 2`) second. The remember block compares the remembered value against `ComposerEmpty.EMPTY`. These are the local package's own types. The runtime `Composer` takes the boolean first and the force bit second, and it exposes its empty sentinel through `Composer.Companion.getEmpty()`. So I switch this class to the androidx `Composer` by importing it. I swap the two arguments in both `shouldExecute` calls and compare against the runtime's empty value. Keeping a thin adapter would work for a while, but the other composables are dropping `ComposerEmpty` and the local composer types, so this file should match them.

The swap has to keep the same meaning. The body still runs unless the low two bits equal 2 and the composer allows skipping. The cached `ActionLambda` is still rebuilt when the action changes or nothing is remembered yet. A test should pin down three cases: changed values 0, 2 and 3 give run, skip and run. A first composition creates the callback. A recomposition with the same action reuses it. Other users of `ComposerEmpty` probably still need a look.